Several shared fields in GameResources have names that say the wrong thing, and that makes the game screen code hard to follow. The field holding the gift sprite sheet (/darceky.png) is named as if it were a dark sprite. The number of 20-pixel segment columns across the screen is named as if it were a margin. The x position of the crash check against segment 3 is named as if it were a frame rate. Please give these names that match how they are used, tidy the nearby code that uses them, and drop leftover calls whose results nothing uses. Gameplay and drawing must not change.

GameResources.edgeMargin is set to ScreenSize.width / 20 + 2, and GameScreen uses it as the upper bound of every column loop. Those loops draw segment strips at column * 20 - stepProgress, tile the back buffer in 20×20 cells over 12 rows, and build the starting segments, with special end pieces at index 0 and at edgeMargin - 1. So the value is a column count, not a margin. GameResources.targetFps is assigned 60, but its only use is in the segment 3 collision check, where it is compared with Player.getX() after stepProgress is subtracted. That makes it an x position for a wall, not a frame rate. darkSprite is loaded from /darceky.png with three frames and drawn as the bonus, so it is really the gift sprite.

I'll rename the three fields to segmentColumns, wallX and gifts, keeping their types, their initial values and where they are set, so no behaviour depends on the rename. In GameScreen I'll rename the loop counters (k15, k1, i2, i1) to column and row so the 20-pixel arithmetic reads plainly. In the collision branch, j1 and k are each used once right after they are read, so I'll put Player.getX() and Player.getY() straight into the condition. Player.getX() is still called first, but with && Player.getY() is now called only when the x test passes, so the check gives the same result only if getY() has no side effects.

In GameResources there are statements whose results nothing uses. A `new StringBuffer()` in the static initializer is never stored. darkSprite.getWidth() and getHeight() are called without keeping the result, and the same is true of goIcon.getWidth(). RichText.measureWidth("~p") is measured but never assigned, unlike the ~d, ~l and ~c widths next to it. I'll remove all of these. I could have kept them and only renamed, but they suggest dimensions or tag widths matter when they don't. The one I need to check is whether measureWidth has side effects on shared renderer state; if it does, removing that call would change layout, so I'll look at it first.

I also need to look at the `renderer = MainCanvas.richText` assignment in the text-layout method. The method already uses renderer to clear tempBuffer and outputBuffer before that point, so renderer is probably already that same object, and the reassignment is probably redundant. I'll confirm it can't point anywhere else before I drop it. Every other reference to the old field names in the project has to be updated too, or the build will fail.

There is little logic to test, so a regression check should fix the things that stay the same. The number of columns drawn and built should still equal ScreenSize.width / 20 + 2. The player should still crash at the same x and y thresholds against segment 3. The bonus should still draw the right /darceky.png frame when active, and should be skipped once the gift sprite is released and set to null. Laid-out rich text should wrap the same as it does now.